Dragging a checklist item by its right-hand handle onto an item in a different group does not put it into that group's list at the drop position, so the saved group and order come out wrong. A tap on the handle can also be handled twice: once by the child-click callback and again as an ordinary list touch. It can also fail when no child-click listener is set. A drag left open when the view detaches should be ended too.

When the drop target is a normal child item, the move code inserts the object with `wlistTo.add(wintTo[1], wObject)`. In the cross-group case this is probably not the list of group `wintTo[0]`, so the item lands in the wrong place. I will index `mlistGroupChild` by the target group directly. That is unambiguous and does not depend on how `wlistTo` was chosen earlier. A test should open the second group and drag an item from the first group onto an item there using the right strip (x = width - 70). After OK, it should check the stored `checklist_no:checklist_kbn_no` order, which should be "1:0,0:1,2:1,3:2".

In `onTouchEvent`, a tap within `IMAGE_WIDTH` of the right edge calls `mOnChildClickListener.onChildClick` without checking for null. It then falls through to `super.onTouchEvent(event)`, so ExpandableListView also treats the tap as a click. I will guard for a null listener and consume the event after the callback. Returning without passing anything on would leave the superclass's pressed or tracking state hanging, so I will send it a copy of the event set to ACTION_CANCEL and recycle that copy. I will also reset `mlngTime` to 0 on this path, because otherwise it is cleared only in the tap branch. All other events still reach the superclass, and I will update the comment to say so. Finally, `onDetachedFromWindow` should call `stopDrag(null, false)` so the drag state does not outlive the view.